The editable order summary (cart) does not know whether it was opened from the week's menu. It also does not know whether the current selection falls below the box's minimum meals. Closing the cart in that situation should ask the user to discard the selection, so the state needs both facts.

Today the reducer handles InitialData.Load by copying only the weekId into the state. The launch screen carried by the intent is dropped, so later logic cannot tell a cart opened from the menu view apart from one opened from, say, the browse-confirm step. There is also no reducer branch recording whether the selection is below the minimum meals. A close handler therefore has nothing to check before asking to discard. I'll derive isStartedFromMvi inside the Load branch by comparing intent.screen to EditableOrderSummaryLauncherStep.MENU_VIEW_MVI, rather than storing the raw step. Every other launcher step then yields false. I'll add a BelowMinimumMeals internal intent that copies its boolean into isBelowMinimumMeals.

This needs matching changes elsewhere. The state needs the two fields, the Load intent needs a screen parameter, and the new intent type must exist. Whatever emits BelowMinimumMeals still needs wiring. A test should pin three things: loading with MENU_VIEW_MVI sets the flag and keeps the weekId, BelowMinimumMeals(true) sets its flag without clearing the first one, and BROWSE_CONFIRM leaves isStartedFromMvi false.